The driver's single-route screen (job 19) has no test coverage for live bus tracking. Once a route has begun, the bus marker should follow each GPS fix. Every 5 seconds the latest fix should reach the server, so a parent checking their child's driver sees where the bus is. With GPS off, the screen should show the "enable GPS" settings dialog instead.

There is also a visible bug. When the marker animates to a new fix, it can land past the fix rather than exactly on it. This happens on both the route screen and the live-tracking screen. The marker should stop exactly on the reported position.

The marker animation in IndividualBusRouteActivity and LiveTrackingActivity works the same way. A runnable measures the time since `start` with `SystemClock.uptimeMillis()` and passes `elapsed / duration` through the interpolator to get `t`. It then places the marker at `t * toPosition + (1 - t) * startLatLng` for both latitude and longitude. Nothing bounds `t`. If a frame runs after `duration` has passed, `t` is above 1, the formula extrapolates, and the marker is drawn beyond the target.

The last frame is almost always somewhat late, because the handler schedules frames and does not guarantee timing. On a device that shows up as a small overshoot. In Robolectric, idling the main looper for a fixed span advances the clock in one jump, so the overshoot can be large. A test that checks the marker position exactly after the animation ends would then see a wrong value. The comment in LiveTrackingActivity describes a 500 ms linear animation. The route screen probably uses the same length, so idling 600 ms should take it well past the end.

I will wrap the interpolated value in `Math.min(1f, ...)` in both activities. This keeps the existing formula and frame loop. It only stops the final frame from going past the target, so the last position drawn is exactly `toPosition`. I considered snapping the marker to `toPosition` once the loop exits, but that depends on how the loop ends, and I would have to check that in both places. Loosening the test tolerance would only hide the bug. Because the clamp is applied after the interpolator, any interpolator that overshoots on purpose would also be capped. For the linear case the comment describes, it makes no difference. At `t` = 0 the marker is still at `startLatLng`, so the start of the animation is unchanged.

The tracking test needs a parent session, which means the shared test base needs parent credentials for logging in as the parent.

The test itself runs in this order:
- Enable the GPS provider on the shadow LocationManager and open the route.
- Simulate a first fix, then press begin. Check that `driverMarker` is at that fix's latitude.
- Idle a second, which is probably needed to clear any minimum update interval and let the first animation settle.
- Send a second fix, idle 600 ms, and assert both latitude and longitude exactly.

For the reporting half, I log in as the parent and post a status request for child 21 with today's date. Before the periodic report fires, it should return `ReturnCode` 0. After idling five seconds, I wait until it returns 1. I then check that the reported location's latitude is 40.715, the latest fix, not the first one. Each fix is built with the current wall time and `elapsedRealtimeNanos`, so the location code probably won't treat it as stale.

The second test disables the GPS provider, opens the route, and checks the alert text exactly: "Please enabled your Gps network to continue!". Together, the two tests pin down:
- the marker lands exactly on each new fix, which relies on the clamp;
- the latest fix reaches the server on the 5-second cycle;
- with GPS off, the dialog appears with its current wording.